When the city list is loaded from JSON in the select-city screen, the POI city setup sometimes sees an empty or stale city list. The cities are not yet stored when setup reads them. Setup should always run against the freshly parsed cities so the list shows correctly every time.

Right now, after parsing the JSON into cityVOs and assigning city_result, the code starts a new Thread that calls CityManager.setAllCitys(cityVOs) and then calls poiCityInit() straight away. The comment says the storing in CityManager runs on its own thread, separately from poiCityInit, so this is a race: poiCityInit can run before the background thread has stored anything and pick up nothing or old data. The fix is to call setAllCitys synchronously, before poiCityInit, so the ordering is guaranteed.

I could instead join the thread or have the thread trigger poiCityInit, but either way adds complexity for little gain. Storing a list already in memory is probably cheap, though I still need to check that setAllCitys does no heavy I/O on this thread. When cityVOs is null or empty, nothing is stored and poiCityInit still runs, and that stays as it is. A test should check that after loading, poiCityInit sees exactly the parsed cities.